The multi-role holder does not build. Many of its imports point at short, unclear package members that the animation library, the image loader and the Kotlin reflection internals do not publicly expose. Its array-argument visitor overrides use one-letter method names that do not match the public visitor interface. Its fling-velocity code relies on library internals that cannot be reached.

The file should compile against the libraries' public API and the app's own types, with the same behaviour as before:
- Array annotation arguments are still collected and attached to the right parameter.
- The holder still returns a per-second fling velocity for a given play time.

Right now the holder imports things like androidx.compose.animation.core.u_2, androidx.compose.animation.r2_2, kotlin.reflect.jvm.internal.impl.descriptors.c1_2 and several resolve.constants members with one- or two-letter names. Its visitor methods are overrides named a, b, c, d and h. None of these names are part of the public surface of those libraries, so the class cannot build. My plan is to keep the short local names the body already uses (u_2, r_2, s_2, c1_2, j, t_2, v_2, f0_2 and so on) as import aliases of the real public types. That way the body barely changes and each alias states plainly what it stands for:
- u_2 becomes AnimationVector1D.
- r_2 and s_2 become KotlinJvmBinaryClass's argument and array-argument visitors.
- c1_2 becomes SourceElement.
- j, v_2, t_2 and b0_2 become EnumValue, KClassValue, its NormalClass value and TypedArrayValue.

Where no public library type fits, I alias app types instead: h_2 becomes app.annotation.AnnotationLoader and w_2 becomes app.dialog2.MemberSignatureKey. The app-side ConfigBuilder, CollectionCompat, ParameterLookup, SourceRef and StringUtils imports move the same way, to their real homes.

The visitor overrides then have to carry the interface's names: visitAnnotation, visit, visitEnum, visitClassLiteral and visitEnd. I expect the class declares the array-argument visitor among its supertypes; that still needs a look. It matches how the new AnnotationArgumentsCollector hands out MultiRoleHolder(loader, name, this) from visitArray. Inside the bodies, several member uses move to their public names:
- c1_2.a becomes SourceElement.NO_SOURCE.
- findValueParameter becomes getAnnotationParameterByName.
- The ClassDescriptor cast gets its real name.
- annotationValue.a becomes .value.

CollectionsKt.compact does not carry the element type TypedArrayValue expects, so its result needs an unchecked cast to a list of ConstantValue. The store path at the bottom currently casts the loader to an internal e_2 and calls r. I route it through h_2.q, the same entry point visitAnnotation already uses. I still need to check that AnnotationLoader really has q, p and v with these shapes.

The velocity method is the larger change. Today it lazily creates f3 as a copy of initialValue, then loops over each dimension. For each one it:
- turns playTimeNanos into milliseconds;
- asks the fling spec for fling info at that dimension's initial velocity;
- takes the fraction of the fling duration, with fraction 1 when the duration is not above zero;
- looks up a spline point;
- writes sign times point times distance over duration times 1000.

That leans on internal fling-info and spline classes I cannot reach. The zero-duration case also still divides by duration afterwards. Rather than rebuilding that math, I treat the client's flingSpec as a public FloatDecayAnimationSpec. I generate a decay spec from it, vectorize it with Float.VectorConverter and call its own getVelocityFromNanos. Because u_2 is AnimationVector1D, the types line up without extra conversion. The result still goes into f3 and is returned. The difference is that f3 is replaced by a fresh vector on each call instead of being reused and written in place.

The risk here is the assumption about flingSpec. I need to confirm that ApiClient really holds a FloatDecayAnimationSpec there. If it holds something else, the cast fails at run time instead of at build time.

Tests should pin down:
- The velocity returned for a few play times, including zero, equals what the same decay spec reports directly.
- The array visitor puts plain values, enum entries and class literals into the list in visit order.
- On visitEnd with a known parameter, the holder stores a TypedArrayValue of that parameter's type under the argument name.
- Nested annotations are created through the loader with NO_SOURCE.